The Talle Via PIN form view model exposes the fleet transaction only as a bare public field. The PIN screen sets it after construction, so it needs a proper getter and setter for that value. Callers should go through those accessors rather than poking the field directly.

Right now TalleViaFormViewModel holds a public, mutable field named transaction of type TalleViaFrotaTransaction. The class comment already says the transaction is set from outside after construction, so the PIN screen probably writes straight into the field. Nothing mediates that assignment, and readers have no accessor to go through. I want getTransaction and setTransaction, both final to match the rest of this final class. I'll move the backing field to a distinct name, frotaTransaction, so the accessor pair owns the name "transaction". That renaming also makes every direct use of the old field stop compiling, which flushes out call sites I'd otherwise miss.

The field stays public for now. Making it private would be the cleaner step, but I'd rather avoid breaking anything that reads it in other files until those are checked. The setter accepts null just as the plain field did, so behaviour doesn't change. The other files need updating: wherever the view model's transaction was read or assigned, probably in the PIN screen and possibly in tests or bindings, the code should switch to the accessors. A test should pin down that setTransaction followed by getTransaction returns the same instance, and that the value is null before anything is set.